The header banner view crashes when there is no data. If the banner has no colours, the first scroll throws an ArithmeticException from a modulo by zero. The coupon "who just claimed" ticker also breaks when the top-user list comes back empty. It can also fail when a refresh brings fewer entries than before while the loop is running. Empty or shrinking data should leave the view idle instead of crashing. The ticker should start over cleanly after each update.

In the scroll listener, currentItem is incremented and then reduced with currentItem % bannerLength. The existing comment already admits this throws ArithmeticException when bannerLength is 0. When there are no colours there is nothing to blend, so the simplest fix is to return from the callback before the modulo. A fallback value would not help, because any later code that indexes the colour list would fail on an empty list anyway.

The ticker runs as a loop between startplay and endanimation. Each one calls icos.get(index) and texts.get(index), then plays an animation. The current doc comment says the pair forms an endless loop that never stops by itself. If updataliquan replaces icos and texts with an empty response, the next step calls get on an empty list and crashes. I'll make both methods return early when icos is empty. That also stops the loop naturally instead of needing a separate cancel flag, and I'll update the doc comment to say the loop runs until the lists are emptied. The two lists are built together in the same loop in updataliquan, so checking icos should be enough, though I should confirm they always stay the same length.

The second failure happens when updataliquan brings fewer entries while index points past the new end. Resetting index to 0 at the top of updataliquan covers that. I still need to check how index advances inside the animation listeners, to make sure it wraps against the current list size. Tests should cover three cases: scrolling with an empty colour list must not throw, updating with an empty body must stop the ticker quietly, and shrinking the list mid-loop must restart at the first entry.